In the results-by-sample window, loading a sample that has no patient ID leaves the previous patient's ID and names on screen. That misattributes results. Also, pressing "add tests" before any sample code is entered should prompt the user for one instead of misbehaving.

When a sample is picked, both in the property-change handler and in the second load path further down, the code takes currentSample from sampleID.getSample() and reads getPatientID(). Only if that is non-null does it fill patientID, givenNames and familyName. So a sample with no patient ID never touches those fields, and the last patient's details stay visible. The existing comment even admits it. The simplest fix is to blank all three fields unconditionally before the null check, in both places, and update the comment. I don't add an else branch, because this way any partial fill is also reset. A test should load a sample with a patient, then one without, and confirm the fields are empty.

Separately, addTestsButton_actionPerformed uses ResultsData, which is probably null until a sample has been loaded. I guard that case by showing "You need to enter a sample code first." through Common.showMessage, moving focus to sampleID, and returning early.